The wisdom home screen no longer compiles against the current versions of the shared widgets and dialogs it uses. The home toolbar's click listener, the new-device authentication dialog's listener, and the guide overlay's view-listener callbacks have all changed shape. The fragment still uses the old forms, so the module fails to build. The screen should build again and behave exactly as before: the toolbar's left button and customer-service phone, the SMS re-send, commit and close actions in the authentication dialog, and the first-run guide overlays. This blocks every build that includes the wisdom plugin.

The fragment wires up three external components in its current form. In the toolbar setup it calls `wisdomMainToolBar?.setToolBarClickListener(...)` with an anonymous `WisdomHomeToolbar.ToolBarClickListener`. One of that listener's callbacks shows the online service phone through `AMainServer.getPluginServer()?.showLineServerPhone(activity)`. In `onSendAuthenticationCodeSuccess` it assigns `wisdomAuthenticationDialog.listener = object : WisdomAuthenticationDialog.Listener { ... }`. In the guide logic it builds several `ILeadDialog.DataItem` entries, each passing `ILeadDialog.addViewListener { }` with an empty, parameterless lambda.

Each of these call sites now disagrees with the component it targets. The toolbar probably exposes its listener as a Kotlin property named `toolBarClickListener` and no longer has a setter function the fragment can call. The authentication dialog no longer lets a caller assign `listener` as a property. It wants `setListener(...)`. The scan-cash activity has the same problem with the same dialog, and it also needs `setLogin(login)` where it used to assign `login`. Here the fragment already calls `setLogin(login)`, so only the listener needs fixing. The lambda that `addViewListener` takes now appears to have four parameters, so an empty block no longer matches its signature.

For the toolbar, I'll write `wisdomMainToolBar?.toolBarClickListener = object : ... { ... }`. The safe call stays on the left of the assignment, so a null toolbar still skips the wiring silently, as it does today. The object body, with its `onLeftClickListner` and the customer-service override, keeps the same content. For the dialog, I'll wrap the existing anonymous `Listener` in `setListener(...)`. The `onReSendCode` override still calls `viewModel?.sendAuthenticationSMS(data)`, and the other overrides stay as they are. I could write an adapter or extension to keep the old assignment syntax working. But the scan-cash activity is being moved to plain `setListener` too, and one style across call sites is easier to maintain than a shim.

For the guide overlays, all five call sites in the two branches (`leadType` handling plus the `Lead_wid1`/`Lead_wid2` cache checks) need the new lambda arity. The old callbacks did nothing, so the replacement should also do nothing: `{ _, _, _, _ -> }`. Underscores show the arguments are unused on purpose and avoid unused-parameter warnings. I won't guess at what the four parameters mean or add behaviour. The overlay's `R.id.iv_next` button already advances it, and that stays. The `AppCacheManager.putCache` calls that record which guides have been seen also stay untouched, so the once-only behaviour is preserved.

The main edge case is the order inside `onSendAuthenticationCodeSuccess`. The listener must be set before `setLogin(login)` and before the `isVisible` check that decides whether to call `showDialog(this)`. If the dialog is already showing, the re-registered listener has to replace the old one, not stack on top of it. I need to check that `setListener` replaces rather than appends. The closing `})` also has to sit exactly where the object literal ends, or the `setLogin` call would be pulled inside the argument list.

Other sites probably need the same treatment. The scan-cash activity is already covered. Any other caller of these three APIs, and callers of listeners that became abstract classes, need a search across the project. The build is the first check. After that I'd test manually, or with a UI test if one exists: tapping the toolbar's left button and service entry, triggering the new-device SMS flow and checking that re-send, commit and close all work, and clearing the `Lead_wid1`/`Lead_wid2` cache keys to confirm each guide overlay appears once and advances.